The response decryption in the API-six interceptor relies on a byte-to-text helper, `decodeText`, from an external `convert` package. We want to drop that dependency and use the standard library for the conversion. If native decryption yields nothing, decryption should return no text rather than fail.

Right now `onDecrypt` base64-decodes the source with `SecretUtil.urlBase64Decode`, passes the bytes to `SecretUtil.jniAesDecrypt`, and turns the result into a string with `decodeText()`, imported from `convert`. That import ties the interceptor to a helper package we want to move away from. Kotlin's `decodeToString()` does the same UTF-8 conversion with no extra dependency. `jniAesDecrypt` may return null, so I use a safe call. That fits the existing nullable return type of `onDecrypt` and the `let` that already covers a null base64 result.

One thing to check is whether `decodeText` did anything beyond plain UTF-8 decoding, for example a different charset or trimming. If it did, callers could see different output. Other uses of `convert.decodeText` in the project probably need the same swap before the dependency can go. A test should confirm that a known encrypted payload decrypts to the same text as before, and that a null decryption result gives null.